In the report designer, the report mark (its show flag and content) set through the mark dialog is lost when the report is saved. Marks edited before saving should persist with the report and be restored when it is reopened.

The edit plugin packs the designer state into the save operation as the `reportManageConfigInfo` variable. The save op reads it and writes the work sheets, filters, calculated fields and the other child data. The mark dialog's result is probably kept in the page cache under `reportMarkInfo`, since that is the key the dialog uses for its unsaved mark. That cached value never reaches the operation, so nothing writes hrptmc_reportmark.

I'll add a `REPORT_MARK_INFO` constant and pass the cached string as a separate operation variable next to the config info. I won't fold it into `ReportManageConfigInfo`. That keeps the config JSON unchanged and lets the save op tell "never touched" (null) apart from "set", so it replaces the saved mark only when the user actually opened the dialog. The save op needs a matching saveReportMark. The dialog must prefill from the unsaved JSON and return JSON when the user confirms. I still need to check that the parent's close callback stores the returned JSON in the page cache under this key. A test should set a mark, save, reopen, and check that isshow and content persist. It should also check that a save without opening the dialog leaves an existing mark untouched.